Screens render the primary button through several different helpers: cells.primaryButton, buttons.primaryButton, components.primaryButton, components.PrimaryButton and app.ride.ui.primaryButton. Each takes the button model under a different parameter name. Dimension tokens are also imported from two places. The tips screen should render its submit button the same way the other screens do.

Right now TipsContent imports cells.primaryButton and passes the submit button as `button = submitButton`. Its dimension tokens (dimension51, dimension53, dimension54, dimension67) come from the top-level theme package. Other screens are moving to app.ride.ui.primaryButtonDefault with a `model` parameter, and to dimensions taken from app.passenger.theme.Dimens. So this file is one of the stragglers. I'll switch the import and the call to primaryButtonDefault and rename the argument to `model`. The existing modifier stays as it is: fillMaxWidth with bottom padding of dimension67.

I'll also point the four dimension imports at app.passenger.theme.Dimens. I'm assuming those members exist there with the same values; that still needs a check so spacing doesn't shift. screenHorizontalPadding, tipItemCornerRadius and tipItemHeight stay on the theme package, because I'm not sure Dimens defines them. Elsewhere the PrimaryButtonModel fields are now title and isEnabled. submitButton comes in already built, so this file probably needs no change for that, but the place that builds it should be checked. A test should confirm the tips submit button still shows, keeps its enabled state and fires onClick.